Several test classes each carry their own identical copy of the helper that polls a condition for up to 10 seconds while idling the Robolectric main looper. I want one shared copy, so the timeout and idling behaviour can't drift apart between tests and fixes only need making once.

Right now AccountJobsTest, ScreensTest, RecordJobsTest, MainJobsTest, ServicesTest and ImageLoaderTest each define a static waitFor(BooleanSupplier). It loops until the supplier is true, asserts "timed out" once 10 seconds have passed, sleeps 20 ms, and idles the main looper on every pass. In RecordJobsTest the copy is private, and in the others it is package-private. The classes sit in the ui, service and util packages, so a helper in one of them can't easily be shared with the rest. I'll put a public final holder class in the root com.syrezo.ppg test package and import waitFor statically. That keeps every call site unchanged.

The body has to stay exactly as it is: same timeout, same message, same sleep and idle order, so no test changes behaviour. In each class I then drop the now-unused BooleanSupplier import. In ImageLoaderTest the Looper import goes too. Elsewhere Looper and shadowOf are probably still used, so those need a check before I remove anything. Passing the existing tests is the real check here.